Two things are wrong in camp groups. When a message is shared or forwarded to a camp group, the confirmation dialog does not show the tapped group's name. It should read, for example, "瘦身营一期", so the user knows where the message is going. Also, staff who open the details of a five-day camp group should see exactly one week in the weekly summary (周小结). Both should be covered by tests.

In share mode, CampGroupListActivity's item click builds a MessageForwardDialog and hands it the conversationId taken from getItem(position-1). The dialog shows that value in its conversation_name field, so the user is asked to confirm a send to an opaque id instead of a group name. I could add a name lookup on the adapter item. The simpler choice is to pass the text of the tapped row's R.id.name view. That is exactly what the user just read and tapped, and it can't drift from the list. The one-off between list position and adapter index still matters for the id used to send, so that lookup stays as it is. The test starts CampGroupListActivity with isShare set, waits until the adapter holds more than two entries, taps position 1, and checks that the latest dialog's conversation_name reads "瘦身营一期".

For the five-day camp, I still need to look at how the week pages are counted when staff view a group rather than a member. The member-side test already uses the same group ("100003", "20002", 7). I'll pin this down by logging in as the coach account and opening those details. The test waits, re-laying out each pass, until the pager page titled 周小结 exists. It then asserts that the page's clock_cell_layout has exactly one child, since five days fit in one week.